Coroutine work in BaseToolbarActivity and many click handlers still goes through an opaque helper, N3.F.z, or through a CoroutineLauncher wrapper. Switch these call sites to the standard kotlinx.coroutines blocking entry point, so the code reads plainly and does not depend on an unclear helper.

In BaseToolbarActivity.onCreate, N3.F.z is handed a MissionBadgeCoroutine(2, null), and only then is the toolbar set up and the title cleared. What N3.F.z actually does is unclear from its name, and it is used the same way across the feed click handlers. SelectFavoriteArtistFragment_ already relies on CoroutineLauncher.runBlocking so that RestoreAccessToken finishes before bindViewModel. That points to these helpers being meant as blocking runners. I'm replacing them with kotlinx.coroutines.runBlocking. MissionBadgeCoroutine is a suspend-lambda object, so I pass it as the named block argument rather than wrapping it in another lambda. The constructor arguments stay the same.

One edge case is that runBlocking holds the main thread until MissionBadgeCoroutine completes. If the old helper launched the work asynchronously, startup timing changes, and that still needs a look. Every other call site has to move the same way. That means the click handlers, MultiTypeDispatcher, PostImagesUpdater, SelectFavoriteArtistFragment_ and ScrollClickHandler's CoroutineLauncher.launch, and each one needs the kotlinx.coroutines.runBlocking import, replacing any N3.F or CoroutineLauncher import. A test should confirm that onCreate still sets up the toolbar with no title and that the badge coroutine has finished by the time onCreate returns.